The usage screen crashes when a plan's limit for call minutes, SMS or data is zero, for example when the user has not set a limit or uses an unlimited plan. Opening the screen with such a limit should show the usage without failing, with the percent-of-limit figure shown as 0 instead of throwing. The billing-period percentage and the other figures should stay as they are now.

In UsageActivity, each of the three sections (calls, SMS, data) works out a usage percentage by building a BigDecimal of 100 times the used amount and dividing it by the limit with RoundingMode.UP. For calls the divisor is 60 * (long) limit. For SMS and data it is the limit itself. When limit is 0, BigDecimal.divide throws ArithmeticException, and the activity crashes. A zero limit is probably what an unset or unlimited plan stores, so this is a realistic case and not a contrived one.

My fix is to guard each division with limit > 0 and use BigDecimal.ZERO otherwise. I could skip the percentage text entirely or show a placeholder. But the later code formats percent into views, and I would rather not change layout logic here. A zero keeps every downstream consumer working unchanged. Using > 0 rather than != 0 also covers a negative limit, which might be used as a sentinel; dividing by it would produce a meaningless negative percentage. The billing-period calculation, percent_billing, divides doubles by length_ms and does not throw, so I leave it alone. The elapsed-share figure in the minutes section, whose comment describes 6 h into a day, is not touched either.

A test should open each section with limit 0 and check that it shows 0 % without an exception. It should also confirm that a normal limit still rounds up as before, for example 7 of 30 SMS giving 24. I would also look at whether anything later treats a 0 percent specially, such as a progress bar or warning threshold.